Turning the device while the app shows a screen that a notification tap or a dynamic link opened makes that navigation happen a second time. For example, a reservation opened from a notification gets pushed onto the back stack again after rotation, so one back press no longer leaves it. Re-creating the activity on a configuration change should keep the user where they are and should not repeat the routing. The force-update check should also stop running while the activity is paused, rather than staying alive in the background.

In onCreate, MainActivity always asks Firebase.dynamicLinks for the pending link on the intent and navigates when one comes back. It also always calls logViewClick(), which routes the launch intent, and every branch of that navigates. After a configuration change the activity is re-created with the same intent. The navigation controller restores its own back stack from saved state, so both routings run on top of that restored stack and push the destination a second time. The simplest signal that this is a re-creation is a non-null savedInstanceState. I want to gate both the dynamic-link handler and logViewClick() on savedInstanceState == null. Consuming or clearing the intent would be the other option, but that is clumsier, because the extras may still be needed elsewhere. The savedInstanceState check also matches what the framework already restores.

The force-update collection is started with launchIn and its Job is thrown away, so nothing ever cancels it. Each re-creation, and probably each resume if it is started there, adds another collector on versionTable.snapshots. I will keep the Job in a field, forceUpdateJob, then cancel it and null it in onPause. I still need to check where the flow is launched. It should run again on resume, or else the check never comes back after a pause. The dialog still goes through MainScope().launch, and that scope is not tied to the job, so I leave it as it is.

The test should open a reservation from a notification tap and re-create the activity through the new recreate helper. It should then assert that the reservation_details_fragment is still the current destination, and that a single back press leaves it. A single back press leaving the screen proves there is no duplicate entry on the back stack.